The ingest relation classes still open their database connection from a server name, a user name and a database name. Connections should instead be chosen by database type, database server and database name, so these classes connect the same way as the shared connection logic they rely on.

Right now the IngestDataSetInfoRelation constructor takes server, user and dbName. It stores dbName plus ".." in databaseName and hands server, user and dbName to super.connect in the IngRspDbInteractor base class. The connect call probably now expects a database type and a server rather than a user, so this constructor passes the wrong values. IngestLongExtRelation has the same shape and needs the same fix. I'm keeping the seven-string signature and the argument order and only changing what the first two strings mean: dbType, then dbServer. That keeps the change small, but the compiler cannot catch a caller that still passes a user name in the second slot.

So every place that constructs these relations has to be checked by hand. The comment that describes the connection attempt should be updated to match. The databaseName suffix and the data selection after connecting do not change. A test should confirm that dbType and dbServer reach connect unchanged and in that order, and that databaseName is still built from dbName.